When posting a comment fails in a way the error handler cannot parse, for example a response body that is not JSON or has no errorCode, the failure is only printed to the log. The comment panel's listener is never told and the user sees nothing. Such failures should count as a generic send failure: notify the panel's listener and show the "send comment failed" toast.

In CommentPostErrorListener.onError, the stack trace is printed first. The code then tries to interpret the throwable, including casting to ApiException2 and reading its error details. Any exception thrown during that parsing lands in the catch block, which only calls printStackTrace. So for a malformed error body the UI gets no signal. The panel probably stays waiting, and the user gets no feedback.

I'll put the fallback inside that catch block rather than wrapping the whole method. Then the normal, parseable paths keep whatever handling they already have. In the catch, if panel.listener is not null, I call panel.listener.onCommentFailed(). Then I show ToastUtils with R.string.xiaoying_str_community_send_comment_failed, using the app context from AppContextProvider, since the panel may have no usable context. The null check matters because the listener may be unset. I'll also update the comment above the try so it describes the new behaviour. A test should feed an ApiException2 whose body is not JSON and check that onCommentFailed fires once and the toast appears.